When a ZMSdkPl purchase succeeds, fails or is cancelled, the Java side reports the outcome to the script layer as bare numbers 0, 1 and 2. Only a comment explains them. The outcomes should be named states that every SDK integration shares, so they cannot drift from what the script's IAPManager expects.

Today the PayNotifier callbacks in ZMSdkPl (onSuccess, onFailed, onCancel) call CallJs.I.purchaseResult with the literals 0, 1 and 2. Only the nearby comment says which is success, failure and cancel. purchaseResult(int) formats the state with %d into "state,'',''" and evaluates IAPManager.purchaseResult on the GL thread. The script therefore depends on those exact integers. Other SDK classes probably repeat the same literals, so a typo in any one place would silently report the wrong outcome. I want one set of named states defined on CallJs next to purchaseResult, so every caller uses the same source. They probably should be int constants so the existing purchaseResult(int) signature still accepts them. I am not changing the script side or the argument format.

The named states must keep the values 0, 1 and 2 exactly. Other classes that call purchaseResult with literals still need a look so they switch too. While in CallJs, I can drop the redundant final copies in callJs and pass obj, method and param straight into the Runnable, since they are effectively final. A test should check that each callback evaluates IAPManager.purchaseResult(0,'',''), (1,'','') or (2,'','') respectively.